Our Robolectric test helper class `Device` has no way to tap a view the way a real finger does. Today tests can only fire click listeners directly. That skips scrolling, overlapping views and the window's touch routing, so a test can pass even when a user could never reach the button. We want a helper that taps a view through its window, fails clearly when the view can't be touched, and leaves any work the tap posted already run.

The `Device` helpers set up the app environment, for example seeding the Play Services version into the package metadata, and they list the views a user can see under a root. Nothing yet drives input the way a user would. Calling `performClick` on a view, which is probably what tests do now, bypasses hit-testing entirely. It can't tell us that a button is off-screen, zero-sized, or covered by something else. I'd rather send real `MotionEvent`s to `view.rootView.dispatchTouchEvent` at the view's centre in window coordinates. Then the view hierarchy decides who gets the tap, and a hidden overlay that steals it shows up as a failing test. Before that I call `requestRectangleOnScreen` on the view's bounds, with immediate set to true, and idle the main looper, so any scroll container brings it into view and the location I read with `getLocationInWindow` is current.

Edge cases: a view that isn't shown or has zero width or height can't be hit, so I throw an `AssertionError` naming the view, its shown state and its size, instead of silently tapping nothing. The down and up events share one down time, and the up comes 50 ms later so it reads as a tap. I recycle each event and idle the looper at the end, so posted click handling completes before assertions run. No other file needs changing. A test should pin down that tapping a button inside a scroll view fires its listener, that a covering view receives the tap instead, and that an invisible or zero-sized view throws.